The web view client classes use misleading names. The shared CacheStore field on the base client is called payRequestHelper, even though it only caches values such as the saved "shsavenameandvalue" string. Local names like overrideLoadhByMail and aLWebView are misspelled or unclear, and the chrome client callbacks take parameters named arg0 to arg3. I want the names to say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In LoginUrlWebViewClient the constructor copies the activity's cacheStore into the inherited field payRequestHelper. The login handling then calls saveString on that field to store the "shsavenameandvalue" value. The name points to payment requests, but the object is a CacheStore, so the field should be renamed to cacheStore in BaseWebViewClient. Because the field is protected and inherited, every subclass that assigns or reads it has to change with it. That covers PayWebViewClient's constructor and this class's constructor and its static-style access through client. Other uses in the project still need a search so the build does not break.

While I'm in this code, shouldOverrideUrlLoading keeps a flag called overrideLoadhByMail, which is misspelled and has nothing to do with mail, and a cast variable called aLWebView. I'll name them overrideLoading and webView. The logic stays exactly as it is: URLs ending in "&a=0" or "&a=1" are posted on ICE_CREAM_SANDWICH and later and overridden on older versions, and all other URLs reset the loaded URL and notify the activity. The same clean-up fits localWebStorage in onPageStarted and the argN parameters in ProgressChromeClient. These are pure renames, so the existing tests should pass unchanged. A quick check should confirm that the login URL still saves to the cache and that the override result is still the same.